Intent extra keys and preference keys are raw string literals typed separately in each activity: "key_category", "key_mute", "activity_name", and so on. A single misspelling quietly breaks the hand-off between screens, and the same values are repeated across many files. Every screen should read and write these keys from one shared definition so senders and receivers always agree.

Right now IdentifyActivity reads its category with getStringExtra("key_category") and the mute flag with getBoolean("key_mute", false). When the game finishes, it starts CompletionActivity with "activity_name" set to the literal "identify" and passes the category along. LearnActivity and SpellActivity repeat the same literals, and ImageListActivity even carries a comment warning that the keys must match "spelling included", because the coloring key really is spelled "coloing_type". App already exposes some shared values, such as KEY_SIMPLE and KEY_ADVANCE, so the natural fix is to route every key through constants on App instead of adding per-class statics.

In this file I swap in App.KEY_CATEGORY and App.KEY_MUTE. For the completion screen I use App.KEY_ACTIVITY with App.KEY_IDENTIFY_ACTIVITY. The constant values must equal the old literals exactly, including the "coloing_type" spelling. Otherwise stored mute preferences, and any launcher or receiver that still uses a literal (CompletionActivity in particular), would stop matching; those still need a look. A test should check that CompletionActivity receives "identify" and the category intact.